In the checkout-from-bag summary test, the final step after picking the saved card and tapping continue only waits. The test never goes back to the summary screen the way a user returning from billing would. The screenshot and assertions should see the summary as it is after the user comes back to it, so the test reflects real navigation.

Right now CheckoutSummaryFromBagTest taps the saved card "Card ending in ************1111" and the default payment button on the billing screen. It then calls settle(500) and screenshots and asserts on summary. The summary activity never comes back to the front after billing covers it. Its observers, once it is stopped, miss what billing handles until it comes back. CheckoutSteps.open now stops the opening screen under the new one when that screen was itself opened through open. So summary is probably left stopped, and a plain settle no longer brings it back to the foreground.

I'll use the new CheckoutSteps.back(summary), which restarts and resumes the summary's controller and then settles. Summary needs to have been opened through open, or SCREENS.get returns null; I think it was, but I still need to check. The assertions still need to hold after the resume: the shipping text should contain "140 N State St", and payment_text should read "************1111". That pins down that the choice survives the summary being stopped and resumed.